Tapping a question in the disease "ask" list opens the details for the wrong question, or fails, because the list has a pull header above the rows. Tapping a row should open that row's own question details, with the correct "id" passed along.

Right now DiseaseAskItemClickListener.onItemClick passes the raw ListView position straight to fragment.adapter.getItemData. The ListView counts its header views in that position, so with the pull header in place every tap is off by the header count. A tap lands on the item below the tapped row, and the last row probably lands past the end of the data. Tapping the header itself would give a negative index, which probably still needs a look. I could dig into the adapter or stop adding the header, but the header is wanted. The simplest fix is to subtract fragment.listView.getHeaderViewsCount() before the lookup. That keeps working however many headers are added.

The same mistake is in AskedItemClickListener, AnsweredItemClickListener and RelateAskItemClickListener, so all of them get the same offset. A test should tap a real row and check that the detail intent carries that row's "id" (or "qid").